The chat screen's GIF panel test depends on whatever GIFs the test backend already holds, and it never checks what a category with no GIFs looks like. The test should put its own GIFs in place: two in the category the picker opens on and none elsewhere. It should then check that the list shows exactly those two and that the empty category shows the panel's retry picture. That way the test pins down real behaviour for both the filled and the empty case.

Right now gifPickedInThePanelIsSent opens the emoji panel, goes to the GIF tab, waits until gifListWithItems finds a populated list, lays it out, and taps the first item's item_image. It only works if the fake server already has GIFs available, so it probably relies on fixture data baked into the server. The other tests in this batch follow the same idea. Chat rooms are added through addChatRoom and looking-for tags through addLookingForTag, so each test seeds what it needs. For GIFs I'll call TestSupport.server.addGif(0, bytes) twice with real GIF bytes. I make them by writing a small BufferedImage through ImageIO, so decoding on the client side doesn't choke on dummy data.

Once the list is laid out, I assert that the BaseQuickAdapter's data size is exactly 2. That shows nothing beyond the seeded items leaks in. For the empty case I walk the chat fragment's child fragments and their child fragments, looking for the page whose "gif_type" argument is "1". getArguments can be null, so I guard for that. On that page the refresh_view should be VISIBLE. This relies on the neighbouring page already being created, which the pager's offscreen limit probably ensures. The tap-and-send check via bobsLastMessage stays as it is. The server-side helper addGif still needs to exist.